When a debug frame is closed after being opened from the tiff viewer, the program fails if that viewer has since been closed, or hidden by the outlier search. The update should instead reach the edit frame, when one is open, so closing the debug frame never breaks.

Today the "DebugFrameClosed" listener looks at debugRequest, where 1 means the individual frame, 2 the tiff viewer and 3 the edit frame. If the value is 2 it calls tiffViewerFrame.update() without checking anything. If the value is 3 it calls editFrame.update(). When the viewer has been closed, or hidden by the outlier search, tiffViewerFrame is probably null by then. The call then fails, and the edit frame, which may still be open, never gets the update.

I guard the viewer branch with a null check on tiffViewerFrame. I also widen the edit-frame branch to debugRequest >= 2, with its own null check on editFrame. A request from a viewer that has gone then falls through to the edit frame, and a request of 3 with no edit frame does nothing. This is better than reopening the viewer, which the user closed on purpose. It also beats simply skipping the update, which would leave an open edit frame stale. The comment above the listener needs to say this.

Tests should open the debug frame from the viewer, close the viewer, close the debug frame, and check that nothing throws and the edit frame updates. The test teardown now disposes tiff viewers as well, so each test starts without one.